The piloting screen does not remember the pilot's speed preset (slow or fast). It should be kept on the phone alongside the joystick and FPV settings, so the choice survives between sessions and is read the same way as those settings. When nothing has been saved yet, the preset should default to fast.

The local settings model for the piloting screen holds two phone-side preferences: the joystick preferences and the FPV state. Both are passed into the constructor, and each has a non-null getter. There is nowhere to store a speed preset, so screens have no shared place to read or write it. The new preference stores an int under "preset_mode" in its own private file, "preset_mode_pref". It defaults to 1, meaning fast, and reports a change only for that key. I will hold it in a final non-null field and expose it through a getter that matches the other two.

Injecting it like the others would mean changing every caller of the constructor. The constructor already has a context, so I will build the preference there instead. The catch is that this preference lives in a separate file. The model's existing OnSharedPreferenceChangeListener will only hear about it if it is also registered on that file's SharedPreferences. I need to check where registration happens and make sure it covers the new preference. A test should check that the getter is non-null, that the value is 1 when nothing is stored, that a set value reads back, and that a change is flagged only for "preset_mode".